The incoming-call screen refers to the ads library through unclear short names, such as a class `h` with methods `a()` and `b()`, and a listener `a_2`. These do not match the library's public interface, so the screen is hard to read and probably will not build against it. It should load and show its interstitial through the library's documented names, with behaviour unchanged.

Today `GettingCall` keeps an `h` field and builds a `c_2` request with `new c_2.a().a()`. It calls `a(...)` three times: to set the ad unit id from `R.string.inter`, to load the request, and to attach an `a_2` listener whose `a()` callback calls `showInterstitial()`. `showInterstitial()` shows the ad through `b()` only if `a()` reports it loaded. Those names only make sense if I know which overload is which, and they are probably not what the real ads library exposes. I am mapping each call to its documented counterpart: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `AdListener.onAdLoaded`, `isLoaded` and `show`. The ordering stays as it is: load first, then attach the listener. The isLoaded guard stays too.

`Killer_MainActivity` and `ResiveCall` use the same pattern and need the same mapping. In `ResiveCall` I keep the `a(true)` builder call as it is, because its meaning is unclear; it is worth checking separately. Its failure callback also becomes `onAdFailedToLoad`. There is little logic to test. The main check is that the screen builds against the library, and that a loaded ad fires `onAdLoaded`, which leads to `show()` only when `isLoaded()` is true.